The map controller interface and its Baidu and Google adapters have method names that do not match what the methods do. getZoomLevel returns the map type. getMaxZoom and getMinZoom return the normal and satellite type constants. getLatitudeSpan and getLongitudeSpan return the max and min zoom levels. getRotation returns the current zoom. setMapBuilder adds a marker, and setBitmapListener takes a one-off snapshot. Callers can hardly read or change the map code without mistakes. The methods should be named for their real behaviour, with no change in what they do.

Right now the MapController methods in BaiduMapAdapter mostly forward straight to the map, and almost every name misdescribes its body. getZoomLevel returns map.getMapType(), and setZoomLevel takes a parameter already called mapType. getMaxZoom and getMinZoom return BaiduMap.MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE. getLatitudeSpan and getLongitudeSpan return getMaxZoomLevel and getMinZoomLevel. getRotation returns the zoom from getMapStatus(). setMapBuilder and setOverlayOptions call addOverlay with a cast marker or polyline builder. setBitmapListener fires a snapshot immediately; as its own comment says, it registers no standing listener. The parameter names and comments already tell the truth, so the fix is to rename the methods to match them: getMapType/setMapType, addMarker, addPolyline, takeSnapshot, getNormalMapType/getSatelliteMapType, getMaxZoomLevel/getMinZoomLevel, getZoom.

I'm renaming instead of changing the bodies because callers already depend on this behaviour. In GoogleMapAdapter the disabled path of getMapType falls back to the normal-type method, and that only reads correctly after the rename. The bodies, the ClassCastException casts and Google's `enabled` fallbacks of 14 and 1 all stay exactly as they are.

The interface and both adapters have to change together, or the @Override annotations fail to compile. Every caller needs updating too. MapSnapshotFragment calls setMapBuilder and setZoomLevel(getMapZoom()), and it compares getMaxZoom with getZoomLevel, which is really a check for the normal map type. The factory method createOverlayOptions should probably become createMarkerBuilder. I'll also take the chance to clean up misleading field names in FootprintMainFragment. A test should check that getMapType round-trips through setMapType and that the type and zoom getters return the same values as before.